Several factory methods in this component build shared classes and pick what the result actually is with a bare integer: Dispatcher2 with 16 or 26, Allocator with 7 or 18, CompositeRepository with 11 or 29, plus single-kind integers on TopUpStore, InsetsCompat and PlateLocalSource. The doc comments have to warn that each number must stay paired with its own argument list, which is easy to break and hard to read. Each factory should return a dedicated, descriptively named repository type with no kind selector, so callers and readers can see what they get and a wrong pairing becomes impossible.

Today createDispatcher and createProfileDispatcher both return Dispatcher2. They differ only by a leading 16 or 26 and by completely different argument lists. createAllocator and createTransferAllocator both return Allocator, with a trailing 7 or 18. createDeferred and createPushTokenDeferred both return CompositeRepository, with 11 or 29. TopUpStore takes a trailing 3 and InsetsCompat a leading 4. PlateLocalSource is built with 0 in createCacheCleaner and with 1 elsewhere. The comments above createDispatcher, createAllocator and createPushTokenDeferred are there only to say "keep the number with its arguments". That shows the integer is a runtime switch over unrelated behaviours stuffed into one class.

The cause is that one constructor serves several unrelated roles, and the role is chosen by an int. I want each role to be its own type. The local-config kind becomes LocalConfigRepository over a LocalConfigStore instead of a MultiStateHolder. Profile becomes ProfileRepository, asset cards AssetCardRepository and card transfers CardTransferRepository. Contacts becomes ContactsRepository and push tokens PushTokenRepository. Top-up becomes TopUpRepository, the widget kind HomeWidgetRepository and the cache kind BottomBarRepository with a BottomBarStore. DeepLinkHandler becomes DeepLinkRepository for the same naming consistency. The kind arguments simply disappear.

I could keep the shared classes and replace the ints with an enum. That still leaves one class holding unrelated fields and branches, and still lets a caller pair the wrong tag with the wrong arguments. Separate types make the constructor signature itself the contract. I am keeping the factory method names, such as createDispatcher, createInsetsCompat and createCacheCleaner, even though they no longer match their return types. Renaming them would ripple into every caller for little gain right now, and the updated doc comments on createDispatcher, createAllocator and createPushTokenDeferred record which kind each of those used to be.

There are some edge cases to watch. PlateLocalSource keeps its name but loses the integer. That means the provider32 call here and the plateDataStore construction in DependencyContainer.createUseCaseBundle must both drop the 1. The kind-0 use becomes BottomBarStore, so nothing should still pass 0. MultiStateHolder is not going away: createUseCaseBundle still builds one over sessionDataStore, so only the dispatcher's use of it changes. The DataStoreAccessor built from provider38 with 2 stays as it is in createTransferAllocator. Its comment says createHubCardRepository wraps the same store the same way, and I am not touching that pairing. createInsetsCompat still reads resources.context, so its non-null requirement stands.

Other code has to follow. createUseCaseBundle currently holds the dispatcher as Dispatcher2 and needs the LocalConfigRepository type. getMessageStore must return PushTokenRepository, since it just delegates to createPushTokenDeferred. MyFirebaseMessagingService's field is described as typed by the merged name, so it probably needs retyping too, and that still needs a look. Any other caller that casts results of createAllocator, createTransferAllocator, createDeferred or createProfileDispatcher to the old shared types also needs checking across the project. Code that switches on the kind field inside the old classes needs to be split into the new classes rather than left behind.

A test should pin down a few things. Each factory should return an instance of its new type, built from the same providers as before: provider43 for local config, provider38 and provider1 for transfers, and provider14 for the contact preferences. getMessageStore should return the same kind of object as createPushTokenDeferred. A PlateLocalSource built over plateDataStore should read and write as it did with kind 1. The bottom bar store over provider37 should behave as the old kind-0 PlateLocalSource did.